The tap handlers that open a quiz in LessonAdapter each create a throwaway Gson object and a temporary JSON variable before putting the quiz into the intent. The same three lines sit in both holders. I'd like this tightened so the quiz-launch code reads more cleanly, with no change in behaviour.

Right now, a tap on a completed or an uncompleted card whose type isn't the web one ("webC" or "webU") builds an Intent for QuizActivity. It then sets up a local gson, serialises quizList.get(item.qid) into q, and puts that in as the "quiz" extra. After that it adds "mid" and starts the activity. The local variables aren't used anywhere else, so the plan is to fold them into one inline Gson().toJson call in each holder. I could pull out a shared Gson field or a helper to launch the quiz, but that touches more code than a small cleanup needs. Inlining is the smallest edit that keeps both call sites easy to read.

Behaviour should stay exactly the same. The extra keys, the JSON string format and the overridePendingTransition right after startActivity all stay as they are. An out-of-range qid still throws on tap, just as the comment says. A test should check that the intent still carries the same "quiz" JSON and "mid" value. No other files change.